When an app update response has showModal set to false, AppUpdateDialog calls onDismiss directly during composition. Every recomposition fires it again, and a side effect runs while composing. The caller should be notified exactly once, after composition, so dismissal handling stays predictable.

Right now AppUpdateDialog shows an AlertDialog whose text is response.description when the modal should be shown. In the else branch it calls onDismiss() inline. That is a side effect in the body of a composable. It runs on every recomposition of that branch, and it can run again if composition is retried or abandoned. If the caller changes state in onDismiss, which it probably does by clearing the response, that state write during composition can cause extra recompositions or repeated callbacks.

My fix is to move the call into a LaunchedEffect keyed on Unit, so it runs once, after composition, for as long as this branch stays in the composition. I put a second check on response.showModal inside the effect. It costs almost nothing and guards the call. Keying the effect on Unit means that if a new response arrives and the branch is never left, the callback does not run again. I am fine with that, because leaving the branch and coming back restarts the effect. A test should confirm that onDismiss is invoked exactly once when showModal is false, even after forced recompositions, and never while the dialog is shown.